Several booking screens cannot open because their view models cannot be built. The timeslot booking reached by its route key, the timeslot booking's personal-details step, and the parking booking funnel's personal-details step (the step the results' Book button opens) all need dependency-injection registrations, and they have none. Opening any of them fails. These screens should build their view models from the app's injection modules, using the parameters their routes supply, so that users can book a timeslot and carry on through the parking funnel past Book.

The view-model module already registers the timeslot confirmation step, the pick step (given the route's saved flight and, when a booking is being changed, its appointment) and the parking payment step. It has no entry for TimeslotBookViewModel, TimeslotViewModel or ParkingBookingPersonalDetailsViewModel. Their routes resolve them through Koin with parametersOf, so resolution fails. The nav entry for TimeslotBookKey, which passes the key itself as the parameter, also needs to exist alongside these.

I'll follow the pattern already used here: each viewModel block reads the route's parameters and gets the rest from the container. The book view model takes the key by type through params.get of TimeslotBookKey, plus the timeslot repository, the flight repository and RemediationHandler. The personal-details step receives parametersOf(flight, peopleQuantity, timeslot, appointment), and the appointment may be missing on a fresh booking, so that slot uses getOrNull while the first three are positional. Its constructor also takes an eligibility function. I can't find anything that supplies the app's version, so it passes a lambda that returns true and a comment says why. That probably deserves another look later. The parking personal-details step takes PersonalDetails by type and resolves its many dependencies with get(), with RemediationHandler typed explicitly as the payment entry does, and ConfigStore typed explicitly as well.

Tests should cover a few paths. A Robolectric test should build the parking personal-details view model through Koin over the stub back end, starting from a booking made from the listed products. A compose test of TimeslotPersonalDetailsRoute should check that a malformed e-mail shows the validation message and that a valid one books the slot at the stub server.